The calculator fragment cannot inflate its layout through the checkbox-toolbar binding class, because that binding has no static inflate entry point. The fragment's build depends on this, and so does the rest of the calculator wiring. The binding should be inflatable from a LayoutInflater, an optional parent and an attach flag, the same way generated bindings are.

CheckBoxToolbarBinding is an abstract ViewDataBinding. It holds the toolbar, checkbox and text views and has an abstract setModel for LorviLioCalculatorViewModel. There is no way to obtain an instance from a LayoutInflater. The fragment now imports this class under the FragmentBitCreditCalculatorBinding alias in place of the generated binding, and it probably calls inflate(inflater, container, false) on it the way it would on a generated class. So the class needs a static inflate(LayoutInflater, ViewGroup, boolean).

I route the call through DataBindingUtil.inflate with R.layout.fragment_bit_credit_calculator. I do not hand-construct the binding, because DataBindingUtil resolves the concrete binding implementation for that layout. The parent is passed through, and attachToParent is honoured as given. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R.

It is worth checking that the layout's data-binding root really maps to this binding type; otherwise the returned object will not match it. A test should inflate the binding with a null parent and confirm that it is non-null and that its views are bound.